The portfolio holding-distribution dropdown shows the wrong grouping-option text, or fails to build, because its chip content reads a `text` field from a segment type outside the portfolio package. The chips should show the proper grouping names defined by the portfolio's own holding-segment type, such as "按基金类型" and "按持仓基金".

Today ContentLambda imports HolderSegment from a bare `portfolio` package and renders `holderSegment.text` inside its composable branch. When the skip condition `(second & 3) == 2 && composer.E()` does not hold, it passes that string to `z6_2.b`. The portfolio screen's segment enum belongs in `app.portfolio2`, next to EntryAction and InvestPlanUi, and there it exposes `label` (the chip text) and `unitLabel`, not `text`. There is also an unrelated HolderSegment in `app.index.ui` for index tabs, so picking that one would be wrong even though it too has `label`. The fix is to import `app.portfolio2.HolderSegment` and read `label`.

The skip/recompose logic and the other `z6_2.b` arguments stay as they are. Other places that still use the old import or `.text` probably need the same change and should be checked. A test should pin that the FundType chip renders "按基金类型" and the Holding chip renders "按持仓基金".